Screens that stop the SpringView refresh or load-more animation call a single-letter method, `a()`, whose purpose is unclear without reading comments. Callers across the app should use a descriptive name, `onFinishFreshAndLoad()`, so the intent reads directly in code and new screens use it correctly.

In MyPraiseActivity, SvPraise.a() is called in three places. It runs after praises are shown, before loading is reset to false. It runs in showError before super.showError. It runs in the load-more branch when loadMoreEnabled is true, where it only closes the footer instead of requesting the next page. The comment admits it is a single-letter SpringView method. Many other activities and fragments use the same call on their own SpringView fields. So the fix is a rename applied consistently, not a wrapper added in this one screen. A local wrapper would leave every other caller cryptic.

Behaviour must not change. Calls stay in the same order relative to loading = false and super.showError. The null check on SvPraise in the load-more path stays. Every caller in the project has to switch, including comments that quote the old name, as in LBaoActivity. Any remaining .a() calls probably need a project-wide search. A test should check that refresh, error and no-more-pages paths still end the animation and that a later scroll can load again.